The Troop class also holds arcanum items, but its field names still describe army units: level, attack, defense, hp, cost and state. For arcanum items these fields hold something else. level is really the slot position, and ArcanumForm has to explain that in comments. The three stat values are really an attribute type, its value and a sale price. cost and state hold the experience needed and the current experience. Code that reads these fields is easy to get wrong. The fields should be named for what they hold, and the network parsing should behave exactly as it does now.

Today Troop has three constructors. The reward constructor takes a type and a slot, and it stores the slot in level. It fills attack, defense and hp from DataTables' getArcanum(type).getTypeEntry(tier), takes cost from getArcanumExp(tier).getSecond(), and sets state to 0. The stream constructor reads eight ints: id, level, tier, then the five remaining fields. The tavern constructor reads id and tier, derives the three stats from the arcanum table, then reads state, cost and level in that order. So the data is arcanum data throughout, and the names are simply wrong.

I am only renaming, and the byte order stays exactly as it is. level becomes position, attack, defense and hp become attribute, amount and price, cost becomes expNeeded, and state becomes exp. Each rename keeps its old slot in every constructor. In the reward constructor, state=0 becomes exp=0, which fits a newly granted item. I considered keeping the old names and adding accessors, but the fields are public and the comments in ArcanumForm already work around the confusion, so renaming them outright is cleaner. The constructor parameter and its javadoc change from level to position too.

ArcanumForm has to follow. findItem, the equipped-list layout that picks a page from the index divided by 12, sellSelected's request argument, the equip display that checks for 0 and otherwise uses the value minus 1, and the slot lookup by index all move to position. Its class comment and findItem's comment stop explaining the mismatch. Anything else that reads attack, defense, hp, cost or state on an arcanum Troop, probably including setItemLevelLabel, still needs a look. A test should build a Troop from a known int stream through each constructor. It should check that every value lands in the same slot as before, and that the tavern stream's last three ints end up in exp, expNeeded and position.